The copy icons on the add-money screen, one each for the IBAN, the sort code and the account number, read the surrounding content colour, start from the base modifier and check for an empty remembered slot. They do all three through short, unclear names. A reader cannot tell which Compose API each one refers to, or confirm that the remember check really tests for "nothing stored yet". These references should use the public, named Compose APIs instead, here and in the other composables that share the pattern. Behaviour must not change: the tint, the click actions and their caching stay as they are.

Each of the three branches of `AddMoneyCopyIcon` does the same work. It loads the `ic_copy` painter (the first branch instead takes a string-resource description) and reads a composition local through `h0_2.a`. It consumes that local to get a colour, then combines the colour with `DojoComponents.getHighEmphasisAlpha` to make the tint. It takes `androidx.compose.ui.n_2.a` as the starting modifier. Inside a replaceable group it checks whether the clipboard or the account has changed, compares the remembered value against `androidx.compose.runtime.i_2.a`, and builds a fresh `AddMoneyCopyTextAction` with kind 0, 1 or 2. Nothing in the logic is wrong. The trouble is that three of the values it depends on have names that say nothing about what they are. The comments have to explain that the colour tracks the surrounding content colour and that a new action is built only when something changed or the slot is empty.

Those three values correspond to the material3 local content colour, the `Modifier` companion and the composer's empty-slot sentinel. I will refer to each through its public accessor: `ContentColorKt.getLocalContentColor()`, `androidx.compose.ui.Modifier.Companion`, and `androidx.compose.runtime.Composer.Companion.getEmpty()`. The import of `h0_2` gives way to `ContentColorKt`. I considered wrapping these in local helpers or folding each branch into a small remember utility. I am not doing that, because each branch opens its group with a specific key (400523752, 400545068, 400567943), and the start/end pairing has to stay exactly as it is. A straight one-for-one substitution keeps the group structure, the change checks and the action kinds untouched.

Some details need checking. The empty check uses reference equality, so `getEmpty()` has to return the same singleton the composer stores in unfilled slots. It should, since that is its purpose, but I will confirm it, because if this comparison quietly changed then every recomposition would rebuild the action or none would. The modifier variable's declared type changes to `Modifier.Companion`. Wherever it is passed on, the receiving parameter has to accept a `Modifier`, which the companion should satisfy; that still needs a look at the call sites lower down. The local-colour variable is still typed `y_2`, so I need to make sure the accessor's return type can be assigned to it without a cast.

The same three references appear elsewhere in the feature: `DateDialogTitleContent`, `RectangleIconContent`, `DialogButtonContent`, `ScreenContentLambda`, `FilterChevronComposable` and `RoleChevronContent`, and probably more besides. I will apply the identical substitution in those files so the codebase does not end up with two spellings for one value. After the edit I will search for any leftover `h0_2.a`, `n_2.a` or `i_2.a` uses. Several comments still mention `i_2.a` as the empty marker and should be reworded to match.

Tests should pin down behaviour rather than spelling. Clicking the icon in each branch should copy the right field: kind 0 copies the IBAN, kind 1 the sort code, and kind 2, the default, the account number. Recomposing with the same clipboard and account should reuse the remembered action instance, and changing the account should make the next click copy the new value. A rendering check should confirm that the tint still follows a content colour supplied by the enclosing composition, scaled by the high-emphasis alpha.

Only kind 0 differs in its description and flags. The other branches pass a literal and 48. That asymmetry stays exactly as it is, and so does every argument passed to the icon call.